Several places wrap values in conversions that do nothing, such as formatting a fixed SQL string, rebuilding strings or casting to the type they already have. This noise hides what the code really does and draws lint warnings. Behaviour must stay exactly the same.

When tableExists("ESTOQUE") is false, Banco builds the create statement for ESTOQUE by passing a literal to String.format with no arguments. The literal has no percent sign, so format hands back the same text. The call adds only overhead and suggests that something is being substituted when nothing is. I am assigning the literal to sl directly and keeping its text character for character, so SQLite receives the same statement. The setLocale call and the execSQL call stay where they are. Keeping format with a Locale argument would only hide the redundancy, not remove it.

The same cleanup applies elsewhere. I drop the String.valueOf around df.format and the StringBuilder copies of sdf.format, since both already return String. The (float) and (double) casts become a float literal and an implicit widening. In onActivityResult, the duplicate intentResult alias collapses into a single final scanResult. None of these should change any result. A test should check that ESTOQUE is still created with the same columns on a fresh database and that existing behaviour holds.